The channel bean has moved from the old entity package into the database bean package, and its fields are renamed: the channel id field is now `id`, `show_type` (a string) is now the integer `ui_type`, and `selected` is now `select`. The offline zip download thread still refers to the old class and field names, so it no longer builds. It should work against the relocated bean and keep choosing the same zip file and import routine for each channel.

The download thread loops over the channel list and picks a zip name for each entry. Channel "100000" gets index_page_v4.zip, "lastnew" gets zuixin.zip, channels whose show_type is "1" get pic_list_v4.zip, and every other channel gets "channel_" plus its id plus "_v4.zip". After unpacking, the same branches decide what to load: putRecommend with putTopicDetails, putZuiXin, putImageList, or putChannelsArticle with the channel id. All of these branches read `channelid` and `show_type`, and the class is imported from the entity package. Since the bean has moved and been renamed, every one of these references breaks.

The fix is to change the import and switch to `bean.id`. The string test `"1".equals(show_type)` becomes the integer comparison `ui_type == 1`. That matches how the adapter, ContentLogic and VideoDetailLogic now test the type. One edge case changes: a missing show_type used to fall through to the default branch, but now a bean's `ui_type` needs a look to confirm how an unset value maps to an int, and it probably defaults to 0. The id checks still use the constant-first `equals`, so a null id still falls past the id branches without throwing. Both switch blocks have to change together so the filename and the import routine stay matched. A test should pin down the filename and routine chosen for ids "100000" and "lastnew", for ui_type 1, and for an ordinary channel.